In the Xingban booking flow, a customer can open the service time picker, choose a time slot on one day, then tap a different day and confirm. The order form then probably does not show the day they tapped last; the booking follows the earlier day instead. Whatever day is selected when the customer presses confirm should be the day that appears as the service time on the order form and gets booked. Otherwise people end up with appointments on a day they moved away from.

The picker, FragmentXbServiceTime, fills ll_addparent with seven day views and shows that day's slots in the gv_stime grid. A slot cell tagged "true" is selectable. Pressing bt_queding writes the choice back to ID_TXT_SERVICE_TIME on FragmentXingbanOrderSubmit. My guess is that the date is captured when a slot is picked. A later tap on another day only reloads the grid and never updates the stored date, so the confirm step reports the old day. I still need to check where the picker keeps its selected date and slot.

There are two obvious fixes. The first is to clear the slot whenever the day changes, which forces the user to pick again. The second is to have the day tap update the date that confirm uses. The customer's intent is clearly the day they last tapped, so confirm should build its value from the current day, not from a date saved at slot time. I have to decide what happens to a slot that may not be offered on the new day. At the least, confirm must not silently fall back to the previous day.

The test should pick the first available slot on the day at index 1, then tap the day at index 3, confirm, and expect the form's service time to start with today plus three days, formatted "%tF " (date followed by a space). It waits until all seven days are present before tapping. It assumes index 0 is today. A test run that crosses midnight could fail on the expected date.